The shared utility class that gives access to the data service and the float player is named `HDappsDataServiceHelpep`, which is a typo for "Helper". The name is misspelled everywhere it is used: activities, ad helpers and player code. It should be spelled correctly across the whole project so the code reads properly and is easy to search and maintain.

In this activity the misspelled `HDappsDataServiceHelpep` is imported and used in two places. One is the callback that stores `listTrack` and, when the float player exists, calls `addFloatingViewToWindow(this)`. The other is `playTrack`, which finishes the activity and hands `listTrack` to `playTracks` with index 0 and the "Youtube" source. Nothing here is broken in behaviour. The problem is the name alone. I am renaming the class itself to `HDappsDataServiceHelper` and updating every reference. Keeping a deprecated alias class or a forwarding subclass would leave two names for one singleton and invite drift.

Since Java resolves the class by name, each file that imports or uses it has to change together. That includes `HDappsActionActivity`, `AppLovinAds`, `GoogleAdsHelper` and the rest, or the build fails. The class's own source file has to be renamed too. I should search for the old spelling in XML, manifests, ProGuard rules and reflection strings, which probably don't refer to it but still need a look. No call's arguments or order change. A successful compile plus a quick smoke test of importing a playlist and starting playback is enough to confirm the rename.